In the news, notifications and FAQ screens, the comments and the name of the flag passed to the managers' fetch calls describe the opposite of what the fetch does. Reconnecting is described as always skipping the cache, which it does not. The code should describe its real behaviour so nobody "fixes" the values the wrong way.

Right now `getData` in the news fragment takes a boolean called `getFromCache` and passes it straight through as the first argument of `NewsManager.getNews`. `onNetworkConnected` passes false, and its comment says the first page then comes from the network instead of the cache. But the manager probably treats that argument as a force-refresh switch, and I still need to confirm this against its signature. If so, false does not bypass the cache. It only fetches when nothing is loaded and there is no fresh cached copy. The name and the comment are the bug, not the value.

I'll rename the parameter to `forceRefresh` and rewrite the reconnect comment, leaving every call value as it is. Flipping the values to match the old name would instead force a network fetch on every reconnect, which is a real change in behaviour. The notifications and FAQ fragments have the same issue, and so does FAQ's initial `getData(true)` comment, so they change together. The other `getData` callers here, such as refresh and load-more, probably need a quick check that they still read correctly under the new name. A test should pin down that a reconnect with a page already loaded makes no network request, while an explicit refresh does.